When a page asks for a picture and the chosen item can't be read, the page gets no answer and its callback waits forever. A result for an activity the bridge launches through startActivityForResultInf also never reaches its callback. Both should always answer, with an empty answer on failure.

Right now startActivityForResultInf saves mCallBackIntent and then launches with REQUEST_TAKE_CODE, the code the photo-taking flow also uses. So its result goes into that branch of onActivityResult, and mCallBackIntent is never called. I'll give it its own request code and a case that passes data to the callback. That is cleaner than checking inside the photo branch which caller started it. Separately, the image-reading branches catch Exception and do nothing, so completeHandler is never completed. The URI-to-path helper probably adds to this: the content resolver can return a null cursor for an unknown provider, and the code then calls moveToFirst on it. I'll return null for a null cursor and close it in a finally. I'll also have each catch complete with "".

The ad listener's onAdClose finishes a static activity field. That field can be stale or leak the activity. I'll use the activity held in mContextRef, check it for null, and drop the static field. Tests should pin two things. First, getPicture with an unresolvable content URI such as content://other.example/1 answers "". Second, a result sent back for an intent launched via startActivityForResultInf arrives unchanged at its callback.